Our fragments get their view models through a home-grown ViewModelLoader instead of androidx's ViewModelProvider. This duplicates the standard lifecycle API and its Factory contract. Please switch every screen, including the delivery/pickup screen, to the standard provider, keeping the same scoping and behaviour.

In DeliveryPickupFragment the view setup fetches the services factory from DependencyProvider. It builds a ViewModelLoader on the fragment and gets a DeliveryViewModel, then observes timeoutData and configErrors. Other screens do the same with their own factories, and ViewModelFactory3 implements ViewModelLoader.Factory. I want the androidx class used everywhere. I could keep ViewModelLoader as a thin alias, but that would keep a parallel Factory type alive, so I'd rather drop it at every call site and make the factories implement ViewModelProvider.Factory directly.

The owner argument must stay the same at each site. Most pass the fragment, and CustomizeItemsFragmentMenu passes requireActivity(), so each view model keeps its scope. Every object passed as a factory must really be a ViewModelProvider.Factory. That means the services ViewModelFactory, ConfigRepositoryWrapper, AddressUseCase and the tracking and product factories, and each still needs a check. In the Java files, including this one and DineInFragment, I still need to confirm that ViewModelProvider is imported. A test should check that the fragment gets a DeliveryViewModel, that repeated gets on the same owner return the same instance, and that the timeout and config-error observers still fire.